Several names in the glosee search code say something other than what the code does, which makes it easy to misread. The method called after a metacus result arrives is named as if it hides the loading dialog, but it shows it. The item-mode constants are just numbered, and the addItem title parameter is abbreviated. Names should match behaviour, and nothing about how the app behaves should change.

In GloseeCore, the private hideLoading() has a Javadoc that says "Show loading progress" and calls LoadingDialog.showLoading(activity). metacusOK() calls it right before workNext(0). So the body is correct and only the name is wrong. I'm renaming the method to showLoading and updating metacusOK. Because the method is private, its callers are all in this class, but I still need to make sure no other showLoading method already exists here. I'm also renaming addItem's tit parameter to title; parameter names don't affect callers, including the page script that calls addItem. The boolean ternary on cursor.getInt(3) == 1 becomes a plain comparison. The StringBuilder chain that builds the metacus URL becomes ordinary concatenation in the same order: serverUrl, then "?lang=", lang, "&kwd=", and encodedKeyword.

In ItemGlosee, modeOne, modeTwo and modeThree tell a reader nothing. From the switch, 1 either searches with cached translated text or calls loadTransKwd, 2 triggers the web translate script, and 3 searches the raw word. So they become modeTranslate, modeWebTranslate and modeSearch, keeping the same short values so the switch and loadMode calls behave as before. They are public, so other classes might reference them, and I should check for that. A test should confirm that the URL text is unchanged, that currentMore still reads true only for 1, and that metacusOK still shows the loading dialog before continuing.